The helper that turns a numeric string into a short K/M/B form keeps its own copy of the rounding, suffix and zero-trimming rules. I want it to give the same output as the numeric form of the helper, with one place to maintain.

Right now the string overload returns the input unchanged when it parses to zero or less. Otherwise it rounds the parsed float to a long and uses getAmountDigit to pick K, M or B, with B taking every digit count of 3 and above. It then divides by a power of 1000, formats to two decimals with getPointTwoString, trims a trailing ".00" or a single trailing "0", and adds the prefix. The numeric variant, getAmountAbString, probably does the same work, so two copies can drift apart.

I'll keep the non-positive guard, so bad or zero input still comes back as given. After it, I'll pass the parsed float and the prefix to getAmountAbString. Before relying on it, I need to check that it rounds, caps at B and trims zeros exactly as this code does. Both paths parse to float first, so precision on very large values stays as it is. Tests should cover "0", a thousands value with a trimmed ".x0", an exact "1000" giving "1K" with the prefix, and a value beyond billions that still uses B.